RequestDispatcher is hard to read and maintain because it calls methods with unclear names such as `e.Wd()`, `b`, `a`, `c` and `Schedulers.VY()`. It should use the standard, readable RxJava 1 operators and keep the same behaviour. Requests must still run on the TaskExecutor, deliver results on the SchedulerSource's scheduler, and release resources off the caller's thread.

Right now the constructor sets `subscription` to whatever `e.Wd()` returns, which is probably an empty subscription. `subscribe` builds a chain of `b`, `a` and `c` on the request and passes it with the subscriber to a static `Observable.subscribe`. From the arguments, `b` probably sets the subscribe scheduler, the one wrapped from `taskExecutor` with `Schedulers.from`. `a` probably sets the observe scheduler from `schedulerSource`. `c` probably sets the unsubscribe scheduler, and `Schedulers.VY()` is likely the io scheduler. I'll use `Subscriptions.empty()`, `subscribeOn`, `observeOn` and `unsubscribeOn(Schedulers.io())`, then call the instance `subscribe(subscriber)`. That keeps the operator order and returns the same kind of `Subscription`.

Related code is being moved onto the same names: `ApiService` and `ApiRepository` now return `rx.Observable` instead of `c_2`. The requests passed in here should therefore already be plain Observables, but callers still need a check. A test should confirm three things: the work runs on the executor's thread, `onNext` reaches the subscriber on the scheduler from `schedulerSource`, and subscribing returns a live subscription that unsubscribes without throwing.